The active-call panel still talks to the old status and fleet-data layer, while the call-end and call-completed handlers have moved to the consolidated status updater and fleet request objects. The panel is now out of step with the rest of the app. Pressing its change-status button should commit the status locally and send it to the server exactly as those handlers do. It should decide on the dropoff and completion dialogs from the same session settings they use. Otherwise status changes made from the panel could diverge from changes made through the dialogs.

Today the change-status click handler in CallActivePanel reads the current status from `stateLocal.currentStatus` and resolves the next one through `stateLocal.statuses`. It gets a `StatusUpdater` via `MdtApplication.instance.session.componentHolder.statusModule`. It writes `newStatus`, `previousStatus`, `statusChanged`, `pendingSend`, `time`, `eventId`, `location` and `call` under `updater.lock`, then calls `notifyChanged()`. After that it builds a `SetStatusRequest` from a `DataStore`, filling `sessionId`, `userId`, `timestamp`, `newStatus`, `oldStatus` and `note`. The dialog gates use `session.canDropoff()` and `session.canCompleteCall()`. Settings come from `services.settings`, and button colours from `services.colors.prepareButtonColor`. All of these belong to the layer the other call handlers have already left.

CallEndHandler and CallCompletedResultHandler now synchronize on the `StatusUpdater` object itself. Under that lock they set `currentStatus`, `previousStatus` (from `appState.vehicleStatusGroup`), `forceUpdate`, `recordTimestamp`, `statusTime`, `incidentId` and `activeCall`, then call `update()`. They send through a `FleetDataRequest` using `config` and `response`, setting `vehicleId` and `subUserId` on the request. The completed-result handler also now keys its behaviour on `session.showJobSummary()` from `component.remote`. The panel has to follow the same sequence, or a status changed from the panel is committed and sent differently from one changed through the end-of-call flow.

I keep the panel's own logic unchanged and only move it onto the same objects. The current and next status come from `vehicleStatusGroup` and `vehicleStatuses`. The updater is reached through `statusComponents.componentHolder.components.updater`. The local commit mirrors the handlers field for field, including taking `previousStatus` from `updater.appState.vehicleStatusGroup`. I could keep a separate lock object, but the handlers lock on the updater. Using the same monitor is what keeps a reader from seeing a half-written update when the panel and a handler race.

On the request side I set `statusTime`, `status`, `currentStatus` (the status read at the start of the click), a null `cancellationReason`, and `eventId`. The old code set a `location` on the updater. The new sequence in the handlers sets no location, so the panel drops it too. That difference probably deserves a look wherever the status update consumes location. The same `now` still feeds both the local `statusTime` and the request timestamp, so the two records agree.

The gates need care. The dropoff dialog now depends on `canSetDestination()`. The completion dialog, which opens instead of sending anything when the next status is the available one and a call is active, now depends on `showJobSummary()`. This matches the result handler, which also skips the status change under that setting. If either gate flips unexpectedly, the panel either never offers the dialog or double-sends a status. `dispatchState` must come from `component.remote` in `onCreate`, before `super.onCreate`, as now. The button colour lookup moves to `component.preferences.getColor`. In the visibility refresh, the cancel-button check uses `vehicleStatuses.containsPrevStatusInCycle` with the same "transporting" rule and the same preference key.

A test should click through a plain status advance and check the updater's fields after `update()`. Under the updater's monitor, `statusTime` and `incidentId` should match `now` and the call's incident id, and `previousStatus` should equal the app state's group. The request should carry `vehicleId` and `subUserId` from the session, and `currentStatus` should equal the pre-click status. A second case should move to available with an active call and `showJobSummary()` true, and expect the completion dialog with code 5 and no request. A third should move to transporting with an empty dropoff and `canSetDestination()` true, and expect the dropoff dialog to show while the status change still goes out.